Web pages running inside the reader cannot reach the reader itself through the JS bridge. They have no way to ask which novel is open, read the current reader settings, change the reader, or simulate a tap at a point on the page. These reader methods should be available to JS on every platform at app start, just as the existing app, permission, phone and calendar methods already are.

BridgeInit collects a fixed list of method classes when the app starts and passes each one to BridgeRegistry.registerOnAllPlatforms. The list already covers events, screenshot, app info, settings, permissions, phone calls, SMS and calendar. Any method not in that list cannot be called from JS, so reader methods built in another package stay unreachable until they are added here. The reader package probably supplies four bridge methods: getting the current novel info, getting the current reader config, updating the reader, and clicking the reader at a point. I will import them and append them to the same list rather than setting up a separate registration step. That keeps one place that decides what JS can call, and it gives the reader methods the same all-platform behaviour as the rest.

I still need to check that the reader method classes exist, fit the shape registerOnAllPlatforms expects, and do not reuse a method name that is already registered. A test should confirm that after BridgeInit runs, each of the four reader methods resolves on every platform and the existing methods are still registered.